The shared loading dialog keeps the first caller's context until it is explicitly dismissed. If that screen finishes or is destroyed while the dialog is still held, the next screen that asks for a loading indicator reuses the stale dialog. It then fails to appear or can crash. A loading request from a live screen should always show a working dialog, even if an earlier screen went away without dismissing it.

Today `ensureAndShow` and `ensureAndShowWithTips` create a `MonkeyLoadingDialog` only when the static `instance` is null. Otherwise they reuse it, and the comment says the first caller's context is kept until `dismissInstance`. If the activity behind that context finishes or is destroyed without calling dismiss, `instance` still points at a dialog attached to a dead window. Showing it from a new screen is probably what breaks. The fix is to check, before reuse, whether the held dialog's context belongs to a finishing or destroyed activity, and drop the reference if so, so that a fresh dialog is built from the caller's context.

I considered always recreating the dialog whenever the incoming context differs. That would change the documented behaviour of reusing across contexts and could stack dialogs. So I only discard when the old screen is really gone. The dialog's context may be a themed wrapper, so I unwrap through `ContextWrapper.getBaseContext` until I reach an `Activity`. If no activity is found, I treat the context as alive. Both entry points need the same check. A test should finish the first activity, request loading from a second one, and confirm that a new instance tied to the second context appears.